In TextEditor, two fields have names that say nothing true about what they hold, and that makes the layout code hard to follow. The static `pageCount` is really the number of text lines the cursor/input box is currently sized to show, not a page count. The `textLayout` field is really the layout of the small box that shows the input-mode label (the case mode), not the text itself. Please rename both so their names match their roles. Behaviour must not change, since this code sizes the input box and places the mode label in the header.

Two members of TextEditor mislead whoever reads them. `pageCount` starts at 1 and is changed only in refreshLayout(). When lineCount() goes above it, it either jumps to visibleLines (once count reaches visibleLines) or grows by one. When the count drops below it and is nonzero, it snaps to lineCount(). updateCursorLayout() then uses it to set cursorItem.height as lineHeight times the value plus padding, plus an extra pixel per line when the value is above one. It also decides hideScroll. So it holds the number of lines the input box is sized for. Nothing in that is about pages.

`textLayout` has the same kind of problem. initLayout() builds it with Colors.buildLayout(this.style, 6). Its width comes from the widest entry in caseModes, measured through labelMetrics, and its height comes from the font height plus padding. paint() draws it together with caseModes[inputMode], and scrollToCursor() centres it vertically in the header and puts it at the right edge. That makes it the input-mode label box. The word "text" suggests the edited text, and that is confusing because `text` is also the name of the StringBuffer being edited.

I'm going with `boxLines` and `modeLayout`. `boxLines` fits better than something like `lineCount`, which would clash with the lineCount() method that refreshLayout() compares against, and better than `visibleLines`, which is already a separate public field holding the upper bound. `modeLayout` matches the existing comments, "build layout used for the input mode label" and "draw input mode box". I considered adding comments and keeping the old names, but a misleading name keeps misleading at every use, so renaming is cleaner.

The work is mechanical but has to be complete. `pageCount` is private static, so every use of it should be in this class. In refreshLayout() that means the comparisons, the two assignments, the increment and the hideScroll ternary. In updateCursorLayout() it means the height expression. `textLayout` is private, and its uses are in paint(), initLayout() and scrollToCursor(). I want to confirm that no local variable or parameter named `boxLines` or `modeLayout` already exists in those methods, because that would shadow the field. I also need to leave `cursorItem` alone: it is public, and other classes may reference it.

Neither field is static-reset, renamed across classes or reached by reflection as far as I can tell. Since `boxLines` stays static, the odd fact that the box height is shared across TextEditor instances stays the same. I am not changing that here, because this is a rename only.

A test should confirm behaviour is identical. Typing enough text to wrap past one line should grow the cursor box one line at a time until it reaches visibleLines. Deleting text should shrink the box back to the current line count, and the scroll indicator should hide again at one line. The input-mode label should still appear right-aligned and vertically centred in the header, with its width fitting the widest case-mode string. If it all compiles and these behave as before, the rename is done.